Cache timing for page data is expressed through several overlapping interfaces and types: CacheablePage, ICacheInfo, CacheTime and CacheConfig. Page models and page configs disagree on which one they accept. Callers should be able to pass any cached page's timing to the same setters, with one shared contract.

Today this Page class implements CacheablePage. PageBase implements ICacheInfo, and BasePage.setCacheTime takes a CacheTime. BasePageConfig.setCacheTime and setExpiredTime take a CacheConfig. setExpiredTime only needs two things from its argument: the cache timestamp, which is nonzero when the page came from cache, and an expire time in minutes. Because each caller speaks a different type, a page object cannot simply be handed to the config. I plan one small interface in the common http package, IHttpRequestCacheTime, with getCacheTimestamp and getExpireTime. Page, PageBase and the config setters will all move to it. I prefer this to making each old type extend the others, because it leaves one contract and nothing to adapt.

For Page, I swap the import and the implements clause. I still need to check that Page already provides getCacheTimestamp returning long and getExpireTime returning int. Remaining users of the old types need a look too. Tests should check that a Page can be passed to setExpiredTime, and that a nonzero timestamp still writes nothing.